The vision detail screen keeps its Picasso load in a local variable called `modifier`. It is not modifying anything: it holds the pending image load for the vision picture. That makes the image-loading code harder to read. Rename it so the code says what it holds, with no change in behaviour.

In the `SeeVisionActivity` setup, a `RequestCreator` local named `modifier` is built in one of two ways. If `imagePath` equals "No_path", it loads the placeholder drawable `R.drawable.ggg`. Otherwise it loads a `File` built from `imagePath`. In both cases it is then passed into `visionImage` with a null callback. The name suggests the object alters something, but it is just the pending Picasso load request. I am calling it `request`, which matches the type and what the object does, and I keep it as a single local assigned in both branches.

This is a rename of one local inside one method. The branch condition, the placeholder drawable, the File load and the `into` call all stay exactly as they are, so the displayed image should not change. Nothing outside the method refers to this local. No new test is needed beyond checking that the screen still shows the placeholder for "No_path" and the file image otherwise.